In the Soura activity, the zero-padded sura number used to build audio URLs is held in a field named `Soura_2`. The name does not say what it holds, and it looks like an auto-generated or numbered variant. A local variable in the overlay's listen button also uses that name and hides the field, so readers cannot easily tell which value the completion listener uses. Please give the field, the shadowing local and the comments that mention it a name that describes the value. Playback behaviour and the URLs it builds must stay exactly the same.

Today the activity keeps a String field `Soura_2`. It is filled with the three-digit zero-padded sura number: "00" before values up to 9, "0" before values up to 99, and nothing otherwise. The play button sets it, and so does the row-tap path, which the comment says keeps it in the field for the completion listener. The play button joins it with "001". The row-tap path joins it with a padded aya number held in a local called `paddedAya`, and the result goes into `souraWithAya` and then into `allurl` together with `url` and `qare2`. The completion listener later reads the field to build the next aya's URL. The overlay's listen button declares its own local `String Soura_2`, which hides the field. Its comment says this is harmless because `AyaOnce` stops playback after that one aya.

The problem is only legibility. `Soura_2` says nothing about its contents, and it sits beside the clearly named `paddedAya`, so the code reads as inconsistent. The shadowing adds to this. The completion-listener comment has to explain at length that it uses the field and not the local. Renaming the value to `paddedSoura` matches `paddedAya` and states the purpose: the zero-padded sura number that goes into file names.

I could remove the shadowing by letting the overlay write the field directly, or pull the duplicated padding into a helper. Either choice would change behaviour or structure. Writing the field from the overlay would change what a later completion sees after a single-aya play, and I don't want to decide that as part of a rename. So I rename the local too, to the same name, and keep the shadowing as it is. The existing comment already documents it, and I only update the identifier inside that comment. The padding branches and the `qare2` preference lookup with its "Ghamadi_40kbps/" default stay exactly as they are.

What else has to change: every assignment and read in the play button, the row-tap path, the overlay listen button and the completion listener. The declaration near `parse`, `XMLDoc` and `DataNL` changes, and so does the comment in the completion listener that names the field. The change touches nothing outside this file, so no other code file needs edits. A text search for `Soura_2` afterwards should return nothing. Inside the overlay block the local must be renamed along with every use of it. If the declaration were missed there, the renamed uses would compile silently against the field and overwrite the value the completion listener depends on.

For tests, the useful check is that the URLs are unchanged. Sura 7 should still produce "007" plus the aya part, 42 should produce "042", and 114 should produce "114". The play button should produce `url+qare2+"007001.mp3"` for sura 7. After a row tap, the completion listener should still build the next aya from the field value set by that tap. The overlay listen button should still not overwrite the value the listener depends on.